The test screen's code has naming that makes it harder to read and review. The score variable is called `scores` though it holds a single IQ value, the banner ad variable carries a stray `m` prefix, ad failure callbacks name their error code just `i`, and one declaration has a double space. The same sloppiness shows up elsewhere in the app, such as a "tittle" typo in the scores screen. I want these names cleaned up so the code reads clearly, with no change at all to how the test scores, saves results or shows ads.

At the end of the test the activity stores the last answer and counts how many answers match. It then maps that count through a chain of bands to a numeric IQ value and a rank label. The numeric value lives in a local called `scores`. It is passed as a string into a new `ScoreRecord`, which is inserted through `database.iqTestDao()`, and it is also put on the intent as the "point" extra before `ResultsActivity` starts. The plural name suggests a collection or a running total, but it is one number chosen per band, from 70 up to 160. Renaming it to `score` makes the intent obvious to a reader.

The ad code has the same kind of noise. `setupBannerAd` keeps its `AdView` in a local named `mAdView`. The `m` prefix is a field convention, so it misleads when used on a local variable. I rename it to `adView`. The interstitial listeners for `interstitialAd8`, `interstitialAd18` and `interstitialAd25` override `onAdFailedToLoad(int i)`. Calling the parameter `i` reads like a loop index, and this class already has a real loop index `i` in the answer-counting loop. Naming it `errorCode` says what the ad SDK actually hands back. Parameter names play no part in overriding, and the `@Override` annotations stay, so the compiler still checks each signature against `AdListener`. I also collapse the double space in the `correctAnswers` declaration.

I am deliberately not refactoring the scoring chain into a table or a helper, even though its repeated `score = ...; rank = ...;` pairs invite it. This pass is meant to be behaviour-neutral and easy to review. Mixing a structural rewrite of the band logic into a rename would make it much harder to confirm that nothing moved. The band limits, the rank strings, the string concatenation into `ScoreRecord`, and the order of insert-then-start-activity all stay exactly as they are.

I need to watch a few things here. The rename must touch every use of `scores`: the declaration, every band assignment, the `ScoreRecord` constructor argument and the "point" extra. If one is missed, compilation fails, which is the safe direction. The intent extra keys "times", "point", "iq" and "rank" are string literals, not variable names, so `ResultsActivity` keeps reading the same keys. The same goes for the `timerView` text. The new `errorCode` name must not collide with anything captured from the enclosing scope in those anonymous listeners. I still need to check that when I edit them.

The same cleanup belongs in the sibling screens so the conventions match. In `MainActivity` the banner local `ad2` becomes `adView` and its `onAdFailedToLoad` parameter becomes `errorCode`. In `ScoresActivity` the misspelled `tittle` becomes `title`. The generated database implementation's migration error message still names the entity as `IqTest(com.seldezo.iqtest.model.IqTest)`, but the record class the code actually inserts is `ScoreRecord`. That text is updated to name `com.seldezo.iqtest.model.ScoreRecord`, so a schema mismatch points at the right class.

Since nothing should change behaviour, a test should pin down the scoring output rather than the names. Running the end-of-test path with 14 correct answers should still yield "100" and "(Average)" in both the saved record and the "point" and "rank" extras. Thirty correct answers should still give "160" and "(Genius)". Checking a value at each band edge, such as 5, 6, 28 and 29, would confirm that no assignment was dropped or swapped during the rename.